In the incoming-file handling in FirstActivity, the local variable holding the shared or opened file's Uri is named `data1`. That name says nothing and sits right next to `data`, so the two are easy to mix up. The variable should have a name that says it is the Uri of the file, with behaviour unchanged.

Right now this branch takes `data`. When `data` is null, as the comment notes is usual for ACTION_SEND, it falls back to `inte.getParcelableExtra(Intent.EXTRA_STREAM)`. The resolved Uri is stored in `data1` and passed to `UriUtils.getFileFromUri` to fill `filePath`. The logic is fine. The trouble is that `data1` looks like a typo or a copy of `data`, and a later edit could easily pass `data` by mistake and lose the EXTRA_STREAM fallback. Renaming it to `fileUri` makes it clear that this is the chosen Uri for the file.

This is a pure rename inside one method, and the variable is only used in the assignment and the `getFileFromUri` call. So nothing else in the file or project needs to change. The ternary, the fallback order and the empty-`filePath` early return all stay exactly as they are. No new test is needed. Existing behaviour for both ACTION_VIEW and ACTION_SEND intents should be unchanged, so a quick manual check that both still open the file is enough.